The payment order overview panel no longer lines up with the shared filtered-list base class. Its constructor calls setup steps under outdated names, and several of its overrides use old method names and an old data-source parameter type. As a result the panel fails to build against the current base class, and its startup order differs from the other overview panels. It should follow the base class's current contract and the same construct, reset, refresh, register sequence as its siblings, while keeping its own behaviour: saved date preference, equality rule, row actions and summary table.

Right now the constructor resolves the customer group into assetOwnerGuid, then calls initFilter and reads the filter through getFilterHolder. It binds the saved date-enabled preference only for the unrestricted general list: no external order number, not restricted, not pending. It then calls buildFilterPanel, buildTable and refresh before setting the title through setTitleModel. The overrides createFilterEntries and createFilterTable still take an EntityAccessor. The base class has moved on. The other overview panels now call initModels, getFilterModel2, resetFilter, triggerRefresh and registerFilterRefresh. Their matcher override is createColumnSpec, and their hooks take a QueryContext. This panel is the one left behind.

I will rename the calls to match the base class and not add adapter methods there. The sibling panels already converged on the new names, so shims would only keep two vocabularies alive. The setup order I copy is the one MoneyMarketContractOverview and AssetMatrixOverview use. First initModels. Then any filter binding. Then resetFilter, so the reset starts from the bound values. Then triggerRefresh, and registerFilterRefresh last, once the panel is built. That keeps the date preference binding ahead of the reset. The title goes through setTitle with the PaymentOrderListLabel model. BookingOverviewPanel moved its string key to setTitleKey, so setTitle is probably the model-taking variant now, but I need to confirm its signature.

Some things need care. createInitialFilter reads assetOwnerGuid, so resolveCustomerGroup must still run before initModels. The comment above it still says "initFilter" and probably should be updated. The comment about building the filter panel and table before the title no longer matches the new calls, so it needs a rewrite too. The method bodies stay the same: ObjectEqualsComparator.of() as the matcher, PaymentOrderActions built from the document source, and SummaryModels.create for the summary. Only the parameter type changes to QueryContext, so SummaryModels.create must accept a QueryContext. I still need to check that.

The @Override annotations will let the compiler catch any remaining mismatch. A test should construct the panel for the general, restricted and pending cases. It should check that the date preference is bound only in the general case, that the filter is reset before the first refresh, and that the title model is set. It should also check that rows compare with object equality.